The image banner holder for graph article details refers to the banner loader interface, the image-loading helper and the request options through unclear short names. That makes the class hard to read and out of step with the other banner holders. It should use the same readable banner and image-loading APIs as its sibling, while showing images and the big default placeholder exactly as it does now.

Right now `ImageBannerHolder` implements `a_2<View>` from `com.youth.banner.h`. It loads each `GraphArticleDetailListBean` image with `ImageLoadUtils.loadImage`, passing `BaseApp.getInstance()`, the view `iv_banner_img` and `new g_2().b(R.mipmap.defult_big)`. From the name alone it is unclear what `a_2`, `g_2` or `b` mean. `b` is probably the placeholder setter. `GraphArticleBannerHolder` is moving to the banner library's `ImageLoaderInterface`, the shared `lib.common.core.image.ImageLoader.load` and Glide's `RequestOptions().placeholder(...)`, so this class should make the same move. Keeping a second image helper around for one holder is not worth it.

Behaviour has to stay the same. It should keep loading through the application instance rather than the passed context, as the existing comment says, and keep `R.mipmap.defult_big` as the placeholder. The unchecked cast of `item` stays as it is. I still need to check that the overridden method names and signatures match what `ImageLoaderInterface` declares, since the old interface's method names may differ. I also need to check whether anything else still uses `ImageLoadUtils`. A test should confirm the class compiles against the banner library and that a banner shows the remote image with the default placeholder while it loads.